When I open the date/time dialog for a new finding, the pickers correctly start at the current time with the minute rounded down to a quarter hour. But just opening the dialog also overwrites the finding's stored timestamp with the exact current time, even if I cancel. Showing a suggestion should not change stored state. This should be consistent across all the finding screens.

In the dialog setup, the `lID_Befund == 0` branch does more than fill the pickers. It reassigns the fragment's `calZeitpunkt` to `Calendar.getInstance(local)` and then reads the pickers' values from it. So building the dialog changes state. `calZeitpunkt` ends up holding the exact current time, minutes unrounded, while the picker shows the rounded value. `calZeitpunkt` is probably read again elsewhere, for example when saving or reopening. If so, a cancelled dialog leaves it different from what the user saw or confirmed.

I'll read the current time into a local `calJetzt` and fill `dp1` and `tp1` from that, leaving the field alone. Rounding the field as well would still change it on cancel, so a local variable is cleaner. The existing-finding branch keeps reading `calZeitpunkt` as before.

The same pattern sits in many sibling fragments, so each gets the same treatment. I still need to check whether any confirm handler relied on the dialog having set `calZeitpunkt` before filling it from the pickers. I also need to check whether the field can be null for a new finding at that point.

A test should pin three things down:
- For a new finding, the pickers show the current time with the minute floored to a multiple of 15, so 10:38 becomes 10:30.
- Cancelling leaves `calZeitpunkt` unchanged.
- Existing findings still show their stored time.